A one-shot bus reminder, one whose first repeat-day flag is set, is switched off and saved after it announces the arriving bus, but the service keeps polling for it every 40 seconds. That wastes network requests and battery for a reminder that is already off. Once a one-shot reminder has spoken, it should stop polling entirely. It should still announce exactly once and persist its off state.

Right now, when repeatday[0] is set, NoticeService builds the "车辆即将到站…" text, speaks it, sets noticeInfo.state to 0 and item to -1, and saves AppConfig.noticeService.noticeInfos under "notice". Nothing ends the running poll, though, so the scheduled requests keep firing after the notice has been turned off. The fix I want is to call stopNotice() inside that same branch, right after resetting state and before saving. That ends the poll at the point where the notice becomes inactive. Skipping the request when state is 0 would also work, but it would leave a useless timer running. Repeating reminders must keep polling, so the call belongs only in the repeatday[0] branch.

The existing test mixes two behaviours. It uses notice("1", 1, 2, …), which speaks a near bus, and it also counts polls at 5s and then every 40s. I'll split it. The timing test moves to a notice that doesn't speak, notice("1", 4, 1, …), and drops the spoken assertion. A new test starts the one-shot notice, lets the first poll run, idles 80 seconds, and checks three things: exactly one poll, the single announcement text, and a stored state of 0 in the saved "notice" list.